The Gson type adapter for GetConfigValueRequest does not compile against the real Gson and Guava libraries. It imports things like collect.view.ImmutableMap, reflect.TypeToken, stream.JsonReader and app.imageload.Preconditions, which do not resolve. It compares jsonReader.peek() against the integer 9, reads a serializeNulls field on the writer directly, and builds its error message through an unclear helper, androidx.appcompat.widget.i0_2.g. The adapter should build and behave correctly against the standard com.google.gson and com.google.common.collect APIs, like the other generated adapters being brought in line, so the network models module compiles.

Right now this adapter relies on types that are not part of the Gson or Guava public APIs. ImmutableMap and ImmutableSet come from a collect.view package, TypeToken from reflect, and the reader and writer from a bare stream package. It checks for JSON null by comparing peek() to the integer 9, even though Gson's JsonReader.peek() returns a JsonToken enum. It also reads jsonWriter.serializeNulls as a field, while Gson exposes that value only through getSerializeNulls(). Against the real library, none of this compiles. The other adapters in the models and integrations packages have the same problems, so I fix them all the same way.

The fix is mostly mechanical. I point the imports at com.google.common.collect and com.google.gson.reflect and stream. I replace every == 9 with == JsonToken.NULL, and the field read with getSerializeNulls(). For the null check on name, I could pull in Guava's Preconditions, since Guava is already needed for ImmutableMap. But java.util.Objects.requireNonNull takes the same value-and-message arguments and throws the same NullPointerException, so I use it and avoid a dependency on Guava's base package. For the missing-attributes message, I replace the unclear i0_2.g helper with plain string concatenation of the prefix and the attributes list. That probably gives the same text the helper built, but I should check that the spacing and format of the list match what callers or tests expect.

There are edge cases in the reader. The "context" branch peeks for null twice in a row. That is redundant but harmless, because after the first check consumes a null and continues, the second check never runs on the same token. I leave it as it is. The leftover comments about "9 is the null token" become misleading once the enum is used. The initBits logic for the required name stays the same. Reading a document without name should still throw IllegalStateException, and its message should list "name".

Tests should round-trip a GetConfigValueRequest through a Gson instance with this factory registered. They should cover four cases: a top-level JSON null returns null, a null "context" is skipped, a missing "name" raises the IllegalStateException with the expected text, and a null context is written only when serializeNulls is enabled on the Gson instance. I should also check the rest of the module for other users of the collect.view or app.imageload types.